The assist settings panel no longer lines up with the slider, aspect-marker and monitor-popup classes it drives. It still uses the old names for typing a slider, for the aspect-marker popup's ratio field, and for the step that refreshes that popup from camera settings. The graph background opacity popup for waveform, vector scope and histogram is given a generic data listener with a vaguely named "host" field. The panel should use the current names and give that popup a clearly named holder for the monitor it changes. Behaviour and call order must stay exactly as they are.

Today AssistSettingsPanel builds several settings popups and sets up a MonitorSliderParts for each. The zebra, focus-map, safety-zone, aspect-marker and monitor image effect sliders are all typed through setSliderType with a ShutterType (ZEBRA, FOCUS_MAP_OPACITY, ASPECT_SAFETY_ZONE, ASPECT_MARKER, or the shared graph background opacity type in sliderType) before their callback is attached. The aspect-marker popup gets a 2.39:1 default in aspectMarkerRatio, which is then overwritten by the camera's ratio through a chained assignment. After that the panel calls updateMarkerPosition and then updateColorSelection. The monitor image effect popup gets a DataListener whose host field is set to controller, and that listener is stored in presenter3.

The panel falls out of step because the members it calls have been renamed elsewhere. The slider typing method is now applySliderType. The ratio field is now aspectRatio. The refresh step is now updateSliderLabels. The popup's owner is now a dedicated MonitorPresenter with an owner field, and its doc comment says it hands the opacity popup the monitor whose assist settings its slider changes. Most of this work is a faithful rename at each call site.

I could leave DataListener in place and only rename the field. But a class named for what it holds is easier to follow than a general listener type, so presenter3 should receive a MonitorPresenter with owner set to controller. I should check that presenter3's declared type accepts it, and that whatever reads presenter3 reads owner and not host. I also want to see whether anything else still builds a DataListener. If nothing does, the old class may be dead, but I'll leave that decision for a separate look.

Ordering is the main thing to keep intact. Every slider has to get its type before its callback is set, because the comments say the callback relies on the slider already knowing what it drives. In the focus-map branch, monitorSliderParts2 must still get FOCUS_MAP_OPACITY and monitorSliderParts must still get sliderType. These two are easy to swap, and monitorSliderParts6 reuses the same sliderType. The VarHandle.storeStoreFence calls stay between filling each callback and installing it. The chained assignment still has to write the camera ratio onto the popup and pass it to setValue for the ratio view. The refresh still comes before updateColorSelection. The nearby comment talks about "marker position" coming first, so I need to confirm it still describes what updateSliderLabels does, and adjust the wording if it does not.

The other edits around this are unrelated to the panel's behaviour. LutImportTask drops its unused player relay, and ProbeRequester's field changes. Neither one touches these call sites, so nothing else in this file needs to follow them.

A test should open the assist settings panel for each popup type. For every slider it should check that the type is applied before the callback, and that the type matches what each branch expects, including the two focus-map sliders. For the aspect-marker popup, aspectRatio should equal the camera's aspectMarker.ratio after binding, not the 2.39:1 default, and the ratio view should show that ratio's string. For the monitor image effect popup, presenter3 should be a MonitorPresenter whose owner is the same controller the panel holds. Dragging its slider should probably change that monitor's assist settings.